The main menu screen mishandles several band and data cases. A control page that is open never receives the band's replies. When a phone notification is forwarded, the "message over" step fires at the same moment as the title, and the band never gets a closing frame before the message is dropped. Pressing Back shows the exit prompt but then leaves the screen anyway. Walking through days skips December. Re-syncing an existing sleep record keeps its stale value. Saved-login lookups also read the wrong backup namespace. All of these should behave correctly.

The BLE receive path logs each incoming frame under "bledata" and then goes into its normal parsing, but nothing hands the raw data to whichever control page is active. UtilConstants already tracks a lastControlPage, so the simplest fix is to forward the frame to it, guarded by a null check, right after logging. That way it sees every reply, including during a hardware upgrade. The message queue is a small state machine keyed on getStatus(). In state 1 it posts mRunnable_overmessage immediately, even though the title is sent with a delay just after. I will postDelayed it by 3000 ms so the timeout does not race the title. In state 3 the entry is just removed from _listMessageBean. I will send fitble_message_end() first so the band knows the message is complete.

onKeyDown calls showTips() on KEYCODE_BACK and then breaks out to super.onKeyDown, which performs the default back action and makes the dialog pointless. Returning true consumes the key. In the day-walking loop, after intMonth++ the rollover test is intMonth == 12. That resets at December and never visits month 12, so the test must be == 13. The sleep update branch calls hasRecord.setMeasurevalue(hasRecord.getMeasurevalue()), which does nothing. It should copy uTmpRecord's value before marking issync = 1.

The login lookups call readbackUp with "healscale" while the app's data is keyed "fitsport", so I will change both account and password reads. The values are still overwritten by the guest credentials straight afterwards, so this does not change login today. That overwrite needs a separate look. Tests should check several things: a reply reaches an open control page; Back leaves the activity running with the prompt up; a range crossing December includes it; and re-syncing a sleep record stores the new value. A message should also produce its title and then the end frame on the band. Alongside this, MoreNoticeFragment sends fitble_setDevicePar directly after saving.